IMScannerActivity posts EventBus messages using bare numeric codes, 40967 for a scanned friend QR and 40961 for a web-login QR. Readers cannot tell what these mean, and a typo would slip by unnoticed. The posts should refer to the shared named event codes, as other IM-module senders are being updated to do.

In IMScannerActivity, when a scanned QR code is handled, the "friend" branch with type == 1 posts MessageEvent(40967, map["id"]) and then finishes. The "weblogin" branch posts MessageEvent(40961, id) when id is non-null. These magic numbers have to match whatever the subscribers compare against, and nothing in this file says what they mean. I am switching them to named constants from com.gallerel.lib_base.config.MessageEventCode, the same object the chat settings, IM login helper and big-video queue now use. That keeps one shared source for the codes, so I am not adding private constants local to this activity. The names that fit here are POST_MSG_TYPE_ADD_FRIEND_SCAN and POST_MSG_TYPE_QRCODE_LOGIN.

The main risk is value drift. Each constant has to equal the literal it replaces, or subscribers silently stop receiving the event. I still need to check MessageEventCode's definitions for 40967 and 40961. Behaviour should otherwise stay the same: the payload, the finish-and-return in the friend branch and the null check on id are untouched. A test should scan friend and weblogin QR payloads and confirm each posted event carries the expected code.